The ItemGum constructor's stage parameter is misspelled as "gmustage", and its doc comment repeats the typo. This makes the signature and documentation harder to read and search. The parameter and comment should use a clear, correctly spelled name, with no change in behavior.

The ItemGum constructor takes a stage argument named gmustage. It is a transposition of "gum". The Javadoc above the constructor repeats the same spelling, saying stage runs 0 to 4. The body assigns the parameter to the gumstage field. Anyone reading the signature or searching for "gumstage" finds a confusing near-miss. I want the parameter spelled gumStage, in camelCase like its neighbor gumIndex, and I want the comment to match.

Renaming only the parameter keeps this a pure readability fix. The field gumstage stays as it is, since renaming it could reach other code that reads it, and that would need checking first. Java parameter names do not affect callers, so the places that build ItemGum probably need no edits. Since behavior is unchanged, no new test is needed beyond making sure the class still compiles.